The online patient search, referrals and booking screens misbehave in several ways. Whether a tapped row opens the exam or the patient page depends on earlier rows, not on that row. A quick second scroll fetches a page twice. Recycled rows keep referral styling. The email column is chosen by odd rules. Opening referrals for outgoing asks for the first page twice. Loading views stay up when the server does not answer. A booking screen can lose its patient or answer after it is closed, and outgoing referral notifications miscount. The tests should pin the correct behaviour of each.

The test class already covers the happy paths, but it does not check for these faults. In OnlinePatientSearchActivity and ReferralsActivity, the row click checks mEncounterId.matches("0"). mEncounterId is screen-wide and holds the last EncounterId parsed. So once any row with an encounter loads, every later click opens AddExam. Both screens are changing to branch on the clicked row's opd.EncounterId. To pin that, the search test has to click a row with an encounter and then run a second search whose only row has none. That row must open PatientHomePageActivity. I also book a second patient, Cy, on the same day, so the date search returns two rows and I can check the second row's AppointmentDate.

The scroll listeners fetch the next page whenever the adapter count matches the last onScroll total. Nothing stops a second fetch while the first is still in flight. The fix is to load only while customProgressBar is not visible. In the tests I call scrollToEnd twice in a row, then assert the exact row count of 12. I also wait for the "no more" status message, so a duplicate page would show up as extra rows. For referrals I check the same thing and wait for strNomoreReferralsToDisplay.

In OnlinePatientSearchAdapter, getView only sets the visibility of the DOB, status, referral date and reply views on some paths. A recycled row can keep referral-only visibility. The adapter will now reset them to the plain layout first. I test this directly by building an adapter over a referral row and a plain annLee row, then recycling the first view into position 1. DOB must be VISIBLE and the referral date GONE. The email column used to show the provider only when UniqueEmail was the literal "null", and the parser forced that value on referral rows. It now keys on a non-empty ReferedToProvider. So the outgoing referral patient needs a real email, which means posting it to the Patient endpoint with a UniqueEmail pair. The test then checks that the row shows the provider text and that PatientObj still carries "ann.lee@mail.test".

ReferralsActivity started with a "Referral" extra of "O" will now set the radio button before the group listener is registered. That way only onResume loads the first page. The test opens it that way, scrolls to the end and asserts one row, so a double fetch would show two. With LocalApiUrl pointing at an unreachable port, the progress bar must go away. The search activity's name-splitting change to avoid indexing past pName also lives in other code I still want to look over. It is not pinned here.

For booking, the loop opens a second booking screen for Ben before the first one saves. The saved message must still name Ann Lee. This probably guards against patient state shared between instances, which I still need to confirm in the activity. Then I build an activity, click save, destroy it, and wait on the AsyncTask pool's completed count so the task has really finished. Then I assert no dialog shows. With no server, the problem dialog must appear and the screen must not be finishing.

The notification test gets a push for an outgoing referral while signed out. Both the incoming and outgoing content intents must open LoginActivity. After sign-in, the next outgoing push reads "(2)", because the count is kept across that earlier push. The method now declares throws Exception because of contentIntent.send().